Several things in the web app screen misbehave. Answering one permission prompt records the result for calendar, camera and location all at once, and an interrupted prompt, which delivers empty arrays, crashes the screen. "图片已保存到手机" appears before the download finishes, even when it fails, and a failed download can leave a broken file. The floating debug button moves only when dragged more than 20 px on both axes, and taps after a drag may be swallowed. Pages without a title borrow AppName. Each result should reflect what actually happened.

Today onRequestPermissionsResult reads grantResults[0] unconditionally and then writes all three keys, notAllowCalendarPemissons, notAllowCameraPemissons and notAllowLocationPemissons, to the same value. Granting the camera therefore also marks calendar and location as answered, and a request that the system interrupts arrives with empty arrays and throws on that index. I'll keep the rule that only the first result decides. I'll treat an empty grantResults as a denial, take the asked permission from permissions[0] or an empty string, and write only the key whose name the asked permission contains. This relies on the key values appearing inside the permission strings, which I still need to confirm where they are defined. With empty arrays nothing matches, so no key is written. The toast and the later opening of the app stay as they are. I considered looping over every entry, but that would change the existing first-result rule, so I'm not doing it.

The image save path has two problems. The menu handler shows "图片已保存到手机" right after queuing SaveImage, before any download. SaveImage itself always returns null. It opens a FileOutputStream even when the response isn't 200, so inStream stays null and the read throws. That exception is only logged, and it leaves an empty file and an unclosed stream. I'll have doInBackground return early with null on a non-200 code, after disconnecting. The copy will use try-with-resources for both streams, delete the file if the copy throws, always disconnect, and return file.getPath() on success. onPostExecute can then show either the saved message or "图片保存失败". This keeps the user message tied to the real outcome without adding a callback, because the AsyncTask result type is already a String.

The debug button's onTouch requires both axis deltas to exceed 20 before it calls updateViewLayout. A drag that stays within 20 px on either axis never moves the button. The intent of the anti-jitter comment is clearly "either axis", so the && becomes ||. On DOWN and MOVE the listener returns isTouch, which still holds whatever the previous release set. After a drag, the next press probably starts out consumed and the click is lost. Resetting isTouch to false on ACTION_DOWN makes every new press start unconsumed. The release branch can still decide whether it counts as a drag.

When Title is null it currently falls back to AppName. At that point AppName may not yet hold the final display name, and an untitled page should not show the app's name anyway, so the default becomes an empty string. Any code that checks Title against AppName later probably needs a look.

Neighbouring code follows the same theme. The voice activity should guard every use of mSpeechSynthesizer against null and still show the no-voice reply, and it should clear its result lists when a new search starts. The card terminal should reset flowCount on each new transfer, and the welcome screen should delete only the crash files it uploaded.

Tests should show that calling onRequestPermissionsResult with empty arrays neither throws nor changes activity status. They should also check that a voice query with no synthesizer still appends the failure bubble. For this screen I'd also want four checks: a denied camera prompt leaves the calendar and location keys untouched, a non-200 image response leaves no file and shows the failure toast, a 30 px horizontal drag moves the button, and a tap after a drag still fires the click.